The company info screen hides failures from the user. When loading the profile fails, nothing tells them. When they save and the avatar upload or compression throws, the profile update is still posted without the picture and can report success. If they cancelled the camera, a stale saved photo path is treated as a real avatar. Failures should be visible, and a failed avatar should never be reported as a successful save.

Right now the load callback's onError in CompanyInfoActivity does nothing, so a network failure leaves the screen half-filled and says nothing. In UpLoadTask, doInBackground only checks that the "user_photo_path" preference is non-null before calling doUpLoad. That path is probably recorded before the camera launches, so a cancelled capture leaves a path with no file, and doUpLoad fails on it. Any exception is printed and swallowed, pic stays null, and onPostExecute carries on with getUserJson(result) and the update POST. That presumably saves the other fields without the avatar and reports success.

I'll show a short toast in onError. In the task I'll also require that the file at the path exists before uploading, so a cancelled capture counts as "no new avatar" and not as an error. To tell a real failure apart from "no photo", I'll set a boolean field, upLoadFailed, in the catch. I won't reuse a null return, because null already means "no photo chosen". It's fine to write the field in the background and read it in onPostExecute because AsyncTask orders those two steps. When the flag is set, onPostExecute shows "修改失败" and returns before posting. UserInfoActivity has the same UpLoadTask and needs the same fix.

Tests should cover three cases: a missing file saves without an upload error; a throwing doUpLoad shows the failure toast and sends no POST; a load error shows the toast.